The birthday-reminder test just accepts whatever date the picker defaults to, so it never checks a birthday before 1970, where the time value is negative. Such birthdays should be picked, shown as "1948年12月19日", and saved correctly, and a test should pin that down.

Right now the NoticeJobsTest birthday flow clicks tvSelBirthday, confirms with "确定" and reads back tvSelBirthday's text without asserting it. After that it only checks the "保存成功" toast and that the activity finishes. Whatever default the picker shows is what gets saved, so an early date is never exercised. Dates before 1970 give a negative time, and code that formats or stores such a date can slip by a day or fail. The default date would never catch that.

I'll set the wheel's value directly before confirming. That means casting ShadowDialog.getLatestDialog() to DatePicker and calling getWheelLayout().setDefaultValue(DateEntity.target(1948, 12, 19)). Scrolling the wheels in Robolectric would be fragile, and the other picker tests probably use the same approach. Then I assert the exact label "1948年12月19日" before saving. Whether the saved record keeps that date, and how a lunar birthday converts, still needs a look elsewhere.